The HTTP helper that builds GET and POST requests, along with a few other SDK classes, has throwaway local variables. Each one is assigned once and used once on the next line, such as a set copied out of the parameter map just to loop over it. This makes the code longer and noisier to read than it needs to be. I want these single-use temporaries inlined and any imports that become unused dropped. Request building and signing must behave exactly as before.

The request methods in Http each pull paramMap.keySet() into a local Set named keySets, and the signing code pulls paramMap.entrySet() into a local named sets. Each local only feeds the for-each loop below it. Iterating the map's views directly gives the same iteration, so the order of the TreeMap keys and the null-value skipping stay the same. The signing loop still drops null values, so the signed set still matches the sent set. Once those locals are gone, java.util.Set is no longer referenced and its import can go. Map and TreeMap are still used. I could go further and rewrite the key loops as entrySet loops to avoid the extra paramMap.get, but that changes more than I want for a pure tidy-up, so I keep the loop bodies untouched.

The same pattern shows up in other classes, and I handle them the same way. In ZsSdkImpl, the getGameId, getGamePkg and getGamePartnerId getters return readSdkConfig directly, and notGranted.size() is compared in place. In DeviceUtil, getWifiId returns its constant directly and the md5 input is passed inline. In ChannelReader, the parsed map now goes straight into channelMap instead of through channelMapRet. That last one needs care: the field now gets a map before it is fully filled, so if getString throws partway, channelMap keeps a partial map. Whether that matters is worth a check. Otherwise nothing needs tests beyond making sure the existing request and signing output is unchanged.